The UI models used by the live election results widget have misleading field names: the parliament icon sits in a field called parliamentType while the label goes into parliamentName, and the percentage field is spelled in French. The names should say what each field holds, so the mapping is readable and hard to misuse.

Right now ElectionWidgetMapper builds ElectionContent by putting the localized label from labelFor into parliamentName and the drawable from iconFor into parliamentType. That is the confusing part: a field named "type" holds an icon resource. ElectionItem carries the formatted "$it%" string in a field called pourcentage, and the lists are named results and elections, which read like domain data rather than UI content. I rename the model fields so that the label goes to parliamentType, the icon to iconRes, the list of parties to items, the formatted percentage to result, and the per-widget list to contents. The mapping logic stays as it is: null results are still skipped with mapNotNull, and the percentage string is still null when item.result is null.

The model classes and every place that reads them, probably the widget views or composables and any previews or fixtures, have to follow the new names. Since parliamentType changes meaning from icon to label, I check each reader so no icon is bound as text or the reverse. A mapper test should pin down that the label lands in parliamentType and the icon in iconRes, that null party entries are dropped, and that a null result gives a null result string.